The city grid click handler compares item types and view visibility against bare numbers: 2 for a folder, 0 for visible. A comment is needed just to explain them. Folder clicks should read clearly and stay in step with the other places that test for folders.

In onItemClick, the handler checks whether activity.items.get(position).getType() equals 2. If it does, it opens the folder with CityActivity.openFolderAt. It then compares bannerLayout.getVisibility() against 0, and if the banner is showing it fades it out and sets it to View.INVISIBLE. The literal 0 carries a comment saying it is View.VISIBLE, and the literal 2 is only explained by the comment above the block. I want to use View.VISIBLE directly and drop that comment. I also want the type check to use the named folder constant on AppInfo, the same one the grid adapter and MyGridLayout use for the same check.

Behaviour does not change as long as AppInfo.TYPE_FOLDER is 2 and View.VISIBLE is 0. That holds by definition for View.VISIBLE. The constant's value is the thing to confirm. Pinning it to 2 in a test, and checking that clicking a folder item still opens the folder and hides a visible banner, would cover this. I also need to confirm the AppGroup type value lines up with how folder cells are detected here.